Two handlers in the voice room fragment use parameter names that hide what they carry. The seat emoji handler takes a pair named `second`, and the forced-off-mic handler takes a user ID named `tag`. Readers mistake these for seat tags or unrelated values. The names should say what is passed in, and behaviour must stay exactly the same.

Right now `onSeatEmoji` receives a `Pair` called `second`, then reads `second.first` as the tag and `second.second` as the emoji. It reads like a pair of pairs. `onOutMicByDeleteManager` takes `tag`, but its own javadoc says the value is the target user ID. It passes that value to `findByUserId` and to `roomApi.operateSeat` for the "out_mic" call. That clashes with `onSeatEmoji`, where `tag` really is a seat tag handed to `refreshSeatPayload`. I'll rename the pair to `seatEmojiPair` and the user ID to `userId`. I'll also update the `@param` line so the doc matches the signature.

This is a rename of local parameters in private methods, so callers don't change. I'm keeping the raw `Pair` type and the casts as they are instead of adding generics. Adding generics would reach into whatever builds these pairs, and that goes beyond a naming fix. There is no logic change, so there's no new behaviour to test. Existing behaviour should hold: the emoji refresh still gets tag then emoji, and the seat is locked only inside the success callback after out_mic.